User-facing messages, confirm dialogs, list dialogs and date pickers are currently shown through several overlapping helpers: MessageUtil, DialogUtil, DialogHelper, ListDialogUtil and DatePickerHelper. I want every screen to use one shared dialog helper. That keeps their look and behaviour consistent and means there is a single place to maintain.

In IMGroupsMemberActivity, two failure paths show a short message through MessageUtil.showMessage(getContext(), ...). One is when the user's personal info is bad and data needs syncing. The other is when refreshing the member list fails. Other screens do the same thing through DialogUtil.showMessage, DialogHelper.showConfirmDialog, ListDialogUtil.showListDialog or DatePickerHelper.showPicker. StatusDialogHelper is already imported in several of those files, so it is the natural single entry point. Adding another wrapper would only make one more duplicate.

Here the switch is mechanical. I replace the MessageUtil import with StatusDialogHelper and route both calls to StatusDialogHelper.showMessage with the same context and text. The branches that start UserDetail or refresh the adapter stay as they are. The same swap has to happen across the other activities and fragments, and any imports that become unused get dropped. I still need to check that StatusDialogHelper really offers showMessage, showConfirmDialog, showListDialog and showPicker with matching signatures. A test should pin down that both error paths still show the exact Chinese message text.